The toolbar on the New Address screen is set up against a generically named layout view (`binding.view`) instead of a clearly identified toolbar. This makes the screen's title and navigation hard to trace and maintain. The toolbar should be bound by a name that plainly says what it is.

In `onCreate`, the activity inflates `activity_create_new_adress` through `DataBindingUtil` and passes `binding.view` to `setupToolbar` along with the title "New Address". The binding field is generated from the view's id in the layout. So the toolbar element probably carries a generic id like `view`, which says nothing about its role and could be confused with other views. The fix is to give that element a meaningful id and reference `binding.toolbar`. Casting or looking it up by `findViewById` would just keep the bad name.

The layout file also has to change. The toolbar's id needs renaming there, or the generated `binding.toolbar` field will not exist and the build fails. I still need to check whether other code or layouts reference the old id, for example include tags, styles or other activities sharing this layout. A test or manual check should confirm the screen still shows the "New Address" title and working back navigation.